When a user edit changes only the password, the authorization check for updating another user's properties is skipped. A password change should require the same caller_update_user authorization as changes to the old password, old name, description or session timeout.

In AuthReqSecurityProxy, the edit path builds an AuthErrObject for INSUFFICIENT_OBJECT_PRIVILEGES. It then calls checkAuthorize with "caller_update_user({0}, {1})" only when userInfo reports isOldPasswordModified, isOldUserNameModified, isDescriptionModified or isSessionTimeOutModified. An edit that sets only a new password fails all four tests, so no caller_update_user check runs for it. The gate has to include isPasswordModified. I widen that one condition and leave the authorization call and its parameters (caller, userToEdit) alone. A separate branch just for the password would duplicate the same check. The comment above the params lists which changes are checked, so it needs the password added too.

Tests should cover three cases. A caller without caller_update_user rights who changes only another user's password is rejected with the INSUFFICIENT_OBJECT_PRIVILEGES error. A permitted caller still succeeds. Edits where nothing in the gated set changes still skip this check.